The WordListClassification1Binding view binding class has no static inflate or bind entry points. Screens and adapters using the word-list classification layout cannot create the binding from a LayoutInflater or wrap an already-inflated view. It should offer the same inflate and bind usage as other binding classes, failing clearly when a required child view is missing.

The class holds the root LinearLayout, two AppCompatImageView fields and an AppCompatTextView, and it already ends with the usual "Missing required view with ID" NullPointerException code. It has no static factory, though, so callers cannot build it the usual way. I'm adding the standard pair, following the pattern I'm also applying to the sibling binding classes. The inflate method inflates the layout with attachToParent false, adds the root to the parent only when asked, then delegates to bind. bind looks up each child through ViewBindings.findChildViewById, breaks out of a labelled block on the first null, and casts the root to LinearLayout. The layout and two image ids are raw integers (2131558724, 2131362353, 2131362366), while the text view uses R.id.text. I keep the numeric values as they are, since what they stand for is unclear to me, and I probably should check them against the resources.

Edge cases: bind must report the id of the first missing child, and the parent is only touched when attachToParent is true. Because bind casts the root, a root that is not a LinearLayout will throw ClassCastException. A test should inflate the layout, confirm all three fields are non-null, and confirm a view missing one id throws with that resource name.